In the device list on the device manager screen, a row that scrolls back into use can show data from the machine it showed before. A machine with no deposit paid can still show the "paid" label next to the refund button. A machine without a province can keep the previous machine's location. Each row should show only its own machine's deposit state and location.

In DeviceDataAdapter's convert, the deposit branch only turns views on. When is_deposit is 1 it makes tvTypeThree visible. Otherwise it makes tvRefund visible and registers the click. Neither branch hides the other view. tvLocation is only set when getProvince() is non-null, and nothing resets it otherwise. A recycled ViewHolder keeps whatever the earlier bind left there, so both labels can end up visible and the location can be stale. The neighbouring tvTypeTwo and tvTypeFive blocks already call setGone in their else branches, and I'm following that pattern. Each deposit branch will hide the opposite view, so exactly one of tvTypeThree and tvRefund shows. A null province will clear tvLocation to an empty string. I'm leaving alone that a null city, district or address is joined in as the text "null", and the comment records it.

The test should bind a row that held a paid-deposit machine with a region again, this time to a machine with neither. It then checks that tvTypeThree is GONE, tvRefund is VISIBLE, and tvLocation is empty. Calling onBindViewHolder directly on that holder reproduces the reuse without relying on scrolling.